PayInfoBean's `extra` field, and the request bodies in ApiService, are typed with a class from the gson package whose name, O11001OOoO, is unclear. They should use Gson's ordinary JsonObject. That way the payment bean and the API calls read plainly and build against the standard Gson library.

Right now PayInfoBean imports com.google.gson.O11001OOoO and declares `extra` as a nullable value of that type, defaulting to null. ApiService uses the same import for the `@Body body` parameter of many POST calls, such as memberLogin, getSmsCode, postUpdateUser and postDeleteAlbum. Because the type name is unclear, nobody can tell what `extra` holds. It also ties the code to a name outside Gson's normal public API. I switch both to Gson's JsonObject and keep `extra` nullable with its null default. The payment-type and vip fields stay as they are.

I could add a typealias, but that keeps the unclear name in use. Retyping `extra` as a Map would force changes on every caller. Other callers that build PayInfoBean or these request bodies probably reference the old type too, and they still need a look. A test should check two things. First, a PayInfoBean with a populated `extra` survives Gson serialization. Second, a JsonObject body posts as the same JSON the endpoints got before.